The India cash/bank deposit view no longer builds against the current deposit fragment, error helper and analytics APIs. It still refers to the fragment's old amount field name, passes old parameter names and the old root view to the field-error helper, and calls the analytics logger with named arguments that no longer match. The deposit screen needs to compile again and behave exactly as before. The amount entry, the stored amount and mobile number, field error display, and the "af_initiated_checkout" and "af_content_view" events with their Firebase counterpart should all keep working unchanged.

Right now IndiaCashBankView reaches the amount input through fragment.amountEditText in four places. It configures the field as a numeric input with AmountTextWatcher and a focus listener. It reads the field into router.attributes["amount"] in fillDepositData, where a non-integer value such as "12.5" becomes 0. It stores the amount again in onAmountSubmit through zeroIfEmpty, and it tracks the value in onAmountFocusChanged when focus is lost. On failure it calls fragment.showFieldErrors with parentView = binding.rootLocalView and depositAmount. Both analytics calls pass event, data and appsEvent to Analytics.logEvent2.

The cause is that these collaborators were renamed. The fragment now probably exposes the amount field as titleView. showFieldErrors takes rootView and amount. logEvent2 takes eventName, rawParams and firebaseEventName. The layout binding probably exposes binding.root where rootLocalView used to be. Because the calls use named arguments, a renamed parameter is a hard compile error, not a quiet mismatch.

I will update the call sites to the current names and leave the logic alone. I could add compatibility aliases, such as an amountEditText property on the fragment or overloads keeping the old parameter names. But that keeps two names for the same thing, and other callers would drift further apart. Renaming the named arguments also keeps their meaning visible: eventName, rawParams and firebaseEventName say plainly which value goes to which backend. Separately, getString(view, resId) and showDialog(activity, dialog) are getting @JvmName annotations. That is probably so their JVM signatures don't clash with members of the same name. It is part of getting things to build, but this file needs nothing for it.

Edge cases stay as they are, and I need to check that the rename doesn't change them. titleView is still null-safe at every use. An empty or non-integer amount still becomes 0 in fillDepositData. onAmountSubmit still converts with toInt() after zeroIfEmpty, so a decimal there would still throw, as it does today. The empty mobile number still maps to "+1111111111". One thing still needs a look: whether binding.root is the same view that rootLocalView was. If rootLocalView was a nested container, error placement could shift. I also need to confirm that titleView really is the amount EditText and not a label that merely shares the name.

A test should pin down the following. Typing an integer amount and tapping the deposit button stores that integer in router.attributes["amount"], and an empty or decimal entry stores 0. The focus-loss path calls trackDepositAmount with the typed text. A failed request shows field errors on the screen's root with the stored amount and currency. A successful answer logs "af_initiated_checkout", with the request id, revenue and currency, together with "ecommerce_purchase_request".